In ScalarValue.isPrimitiveOrWrapper, the locals class1 and aclass give no hint of what they hold, so the wrapper-type check is harder to read than it should be. The names should say what each value is, and behaviour must not change.

The method takes the runtime class of obj and walks WRAPPER_TYPES with a do/while loop and an index i. It returns true as soon as an entry's isAssignableFrom accepts that class. The comment already notes that primitive entries such as Integer.TYPE never match a runtime class, so only the wrapper entries can return true. The logic is fine; the trouble is that class1 and aclass say nothing. I'll call them objectClass and wrapperTypes so the check reads as "does some wrapper type accept the object's class". This is the same kind of cleanup as the one under way in the collection, reflection and drawer code.

I could rewrite the loop as an enhanced for over WRAPPER_TYPES, and the code invites that. But I'm keeping this a rename only, so the exit condition and the index handling stay exactly as they are, and this doesn't turn into a control-flow rewrite. Both locals are method-scoped, so nothing outside the method needs to change. Any existing tests should keep passing without edits. A check worth having is that a boxed Integer returns true and a plain String or other non-wrapper object returns false.